The test helper that opens a screen from ActMain's options menu drives the menu through the Robolectric shadow, not through the menu the user actually sees in the action bar. Tests should pick the item the way it appears on screen, and fail clearly if the item is missing or unhandled.

Right now fromMainMenu sets up ActMain and calls shadowOf(main).clickMenuItem(itemId). That goes straight to the activity's menu callback, so it says nothing about whether the item is really present in the action bar. Its result is also ignored, so a click that nothing handles goes unnoticed until the target activity fails to appear. Since ActMain probably uses an appcompat Toolbar as its action bar, I want to take that Toolbar by androidx.appcompat.R.id.action_bar and act on its getMenu().

The menu may not be populated as soon as setup() returns, so I wait with TestSupport.waitFor until findItem(itemId) is non-null rather than querying it once. Then I call performIdentifierAction and assert it returns true, so an unhandled item fails right there. The rest, building the target from started(main, target), stays the same. A test should show that each main-menu item is present in the action bar and opens its screen.